The Tamm web-service store breaks when one person has several KIDs and one of them is shorter than four characters. The display cuts each KID to its first four characters, and a short one makes loading fail. The store also counts itself connected before the fetch finishes, so a failed load cannot be retried without closing first. Short KIDs should show whole in the joined list, and a failed connect should be retryable.

Right now `Store_Tamm.connect` sets `connected` to true before it calls `Lib_Http.fetch`. When a person has more than one KID, the row builder joins `substring(0, 4)` of each one. A KID with fewer than four characters throws there, and connect aborts while the store still counts as connected. Every later connect then throws "Already connected!" until `close()` runs. The fix is to cut each KID at `Math.min(4, length)`. A single KID already stays whole, so only the multi-KID branch changes. I also want to move `connected = true` to the end of the method, after `tableEvents.setTable(list)`. Then a failed fetch or parse leaves the flag false and can be tried again, while a second connect after a good one still throws as before. I'll update the comments to say "at most" four characters and explain why the flag is set where it is.

For the test, `webServiceRowsOfOneNameFormOneEvent` gets a third Anna Tamm row on the same day with the two-character KID "xy". The CSV is served by the stub `TammServer`. The row should still fold into the one Anna event and show as "[abcd, ghij, xy]". That checks that longer KIDs are still cut, that a short one is kept whole rather than throwing, and that the grouping and the other assertions on that output stay the same.